When several entries are selected in the zip viewer and extracted, entries that share a file name but sit in different folders clobber each other. For example, extracting "甲/说明.txt" and "乙/说明.txt" leaves only one file on disk, so the result handed to listeners cannot give both contents back. Users expect every selected entry to be extracted as its own file with its own content. Otherwise opening one file can show another's content with no warning.

In the extraction loop of ODecompressEditor, each non-directory entry is written to a file built from dir and new File(name).getName(). That drops every folder part of the entry name. Two entries that differ only by folder map to the same target, and the second Files.copy with REPLACE_EXISTING overwrites the first. The existing out.getParentFile().mkdirs() call currently always points at dir itself, because the name never has folders left in it.

I'll build the target from dir and the full entry name, so each entry keeps its folder path under dir. The existing mkdirs call then creates the subfolders it needs. I'm not renaming on collision, for example by adding a numeric suffix. That would lose the folder structure and leave the user guessing which copy came from where, while keeping the relative path is both simpler and predictable. Once the name can carry path segments, an entry could resolve somewhere outside dir. So I compare the canonical path of the target against dir's canonical path plus a separator, and skip any entry that doesn't fall inside. Directory entries and missing entries are still skipped as before.

The test writes a temporary zip with "甲/说明.txt" and "乙/说明.txt", each holding its folder name as UTF-8 bytes. It registers an ODeCompressListener that puts ode.getLists() on a queue in decompressOver, then calls extractFile with both names and null as the last argument. It waits on the queue and checks that the two returned files read back "甲" and "乙". This relies on the list order following the requested order, which I should still confirm in the code that fills the list. The test also needs imports for the listener and event types.